Every screen in the app resolves its localized text through a helper called `l9.g_2.X`. The name says nothing about what the helper does, so the onboarding page, the home screen header and buttons, and the "how to cast" link are hard to read and maintain. The same is true of other screens. I want every one of these string lookups to use the standard, recognizable Compose string-resource API. The visible text and the on-screen behaviour should stay exactly as they are. Anyone reading a screen should be able to tell immediately that a string resource is being loaded.

In this file, the onboarding composable picks the current `OnBoardingPage` from `pages` using `pageState`. It resolves `page.title` once and passes that string both to the image as its content description and to the title `Text`. Then it resolves `page.description` and the `next` label. The home composable resolves several strings the same way: `app_name`, `settings`, `premium` (only when `enabledState` is not true), `how_to_cast`, and `how_to_cast_url`, which it hands to the `ScreenAction` that opens the URL. Every one of these calls goes through `l9.g_2.X(resId, composer)`.

The problem is readability. `l9.g_2.X` is an unclear name. It takes a resource id and a composer and returns a String, which makes it look like Compose's `stringResource`. The sibling screens (splash, settings, albums, subscription, the player bar, category cards) use it the same way. I want to call `StringResources_androidKt.stringResource(int, composer)` directly, so the intent shows at the call site and the screens depend on the real library entry point rather than an opaque wrapper.

I could rename `X` in place or add my own named wrapper. That would still leave a project-local indirection that every reader has to look up. Calling `StringResources_androidKt.stringResource` matches the convention these files already follow for other Compose pieces, such as `PaddingKt.padding`, `SizeKt.fillMaxWidth` and `HiltViewModelKt.hiltViewModel`, which are all referenced by their library class names. So I'm adding the import and swapping each call, keeping the arguments and their order the same.

The main thing to keep intact is behaviour. The `title` local should still be computed once and reused for the image description and the text, so the two stay identical. The `premium` lookup stays inside the `if`, between `composerImpl.j0(-1203218003)` and the matching `u(false)`, so the conditional group structure and the order of composer calls don't change. The `how_to_cast_url` string is still resolved at composition time and captured in the `ScreenAction`; I'm not moving it into the click handler, where no composer is available. I'm assuming `stringResource` and `X` are interchangeable, that is, the same lookup through the local configuration with no extra group or state. That equivalence is worth confirming before I rely on it. If `X` does anything beyond a plain lookup, such as formatting or caching, the swap would change results.

The same replacement has to happen everywhere `l9.g_2.X` resolves strings. That covers the merged screen class (splash, settings, media albums), `AlbumCards` (subscription plans, audio files, top bar, cast status), and the category card and player bar helpers. Each of those files needs the import too. Once no callers remain, I should check whether `X` is used elsewhere before deciding whether it can go.

A test should pin down that the displayed strings are unchanged. It should render the onboarding screen for the first and last pages and check that the title, description, and next label match the resources. On the home screen, it should check that the premium button appears only when `enabledState` is false, and that tapping "how to cast" passes the `how_to_cast_url` string to `openUrl`. A run under a non-default locale would also confirm the lookup still follows the configuration.